The drawing views convert dp to pixels through two separate helper classes that do the same job. Some views, such as the eraser and rect views, use one; others, such as the blur-eraser and circle views, use the other. Every change to the conversion has to be made twice, and the two could drift apart, so brush outlines, stroke widths and ring margins might render at different sizes from view to view. All drawer views should share one screen-dimension helper. Stroke widths, the brush-outline circle and the edge margins must still come out at the same pixel sizes as today.

This eraser view turns dp into pixels through DimensionUtils.dpToPx in seven places. It sets the 1 dp width of the green outline paint pwhitefill and the starting width of the CLEAR mask paint from strokesize1. It resets the width for each replayed stroke from strokewidth in both replay loops and in the redraw in onDraw. It sets the radius of the brush circle drawn while fingerdown is true. In onTouchEvent it puts the width back to strokesize1 before a new stroke begins. Neighbouring views such as DrawerBlurEraserView and DrawerCircleView do the same work through DisplayUtils.dpToPx. So one conversion lives in two classes, and which one a view uses depends only on which class it imports.

I want every view to go through ScreenUtils. I am not choosing one of the existing helpers as the survivor, because either name would still fit only half the callers, and "screen" covers what both do. An extension function or a base view class with a conversion method would also touch every caller and still leave a static utility around. A plain static dpToPx(Context, int) on one class is the smallest change: at each call site only the class name changes, and the arguments stay as they are.

The return type has to work at every call site. DrawerCircleView assigns the result to an int, DrawerRectView assigns it to a float, and the blur eraser casts it to float. Here it goes straight into setStrokeWidth and drawCircle. An int return satisfies all of these. Before I retire the old classes, I still need to check how DimensionUtils and DisplayUtils round the result. If one truncates and the other rounds, folding them together changes some widths by a pixel on fractional densities. ScreenUtils should match what both produced, or the difference should be accepted on purpose. strokewidth.get(l) is probably an Integer list, and it unboxes into an int parameter as it does today. strokesize1 / 2 stays integer division, so the outline radius for a size of 5 is still 2 dp.

Beyond this file, the blur eraser, the circle view and the rect view need the same swap. So do any other callers of either old helper, which still need a search across the project. Once nothing imports DimensionUtils or DisplayUtils, they can be deleted, so that nobody picks the wrong one again. ScreenUtils must sit in the same unnamed package that these imports expect.

A test should pin dpToPx to concrete pixel values at a few densities, including a fractional one, and compare them with what the old helpers returned for 1, 3, 10 and a typical brush size. A rendering check on the eraser should confirm that the outline circle radius and the replayed stroke widths come out the same in pixels as before.